When a database target is read in memory access mode (SGA), there is no JDBC connection, and opening an SPIA task report fails with a NullPointerException. The page should instead show a clear "There is no connection to the database" database error.

Right now `SPIAReport.getTaskInfo(taskID, conn)` calls `conn.prepareStatement(TASK_INFO_SQL)` straight away. For a target accessed through the SGA, the caller passes a null `EMConnection`, so the result is a NullPointerException instead of a database error. Its javadoc only says it throws SQLException when no task has the id. I'll guard `conn == null` at the top and throw an SQLException whose text is the `NO_DB_CONNECTION` string from the `DBObjectMsg` bundle. That way callers that already turn SQLExceptions into the "Database Error" display get a readable message. This is a static method with no bean, so unlike `SqlTuningSetCollection` and the `Analysis` helper there is no `getLocale()` to pass, and I use the default bundle lookup. I'll also extend the javadoc to cover the missing-connection case.

The same guard goes into the sqlset collection's `init` and into a `connection()` helper on `Analysis` that replaces the bare `getConnection()` calls. The controller test for a down target should log in by host credentials, request `event=view&task_id=101`, and check for the "There is no connection to the database." error.